The ILVSDataStore interface keys every stored record (registration results, onboarding status, biometric templates) by a parameter called locTxnId. Some of the Javadoc says the same. That name suggests a local transaction identifier. What the store actually keys on is the individual's identity. The mismatch misleads anyone writing an implementation or calling these methods, and it invites passing the wrong identifier. The parameter names and the related Javadoc wording should describe the key as the individual's uid. Method names, types and behaviour should stay exactly as they are.

The interface declares nine persistence methods in three groups. addupRegResult, getRegResult and clearRegResult handle a RegistrationResult. addupOBStatus, getOBStatus and clearOBStatus handle an OnBoardingStatus. addupBioTemplate, clearBioTemplates and listBioTemplates handle BiometricTemplate records, with a forAuth flag on add and list. Every one of them takes its lookup key as a String named locTxnId. The method Javadoc already talks about "the Individual's" registration result and onboarding status, so the data belongs to a person and not to a transaction. The parameter name is the odd one out, and the @param tags and the biometric comments repeat it.

The fix is a rename: locTxnId becomes uid in every signature, in both @param tags, and in the two biometric Javadoc sentences that say "for a given locTxnId". I considered renaming the methods or adding a wrapper key type. I decided against it, because the name is the only thing that is wrong. Changing method names or types would break every implementer and caller for no gain. Parameter names in a Java interface are not part of the binary or source contract. Implementations are free to keep their own names, so this change compiles against existing code unchanged.

Implementations and callers deserve a follow-up look, even though they are not required to change. Implementing classes probably still use locTxnId internally, and storage keys or column names may use it too. Renaming those separately would keep the code consistent. More importantly, I need to confirm that callers really pass the individual's uid and not some per-transaction id. If any caller passes a transaction id, the rename would document a contract the code does not follow, and that mismatch should be raised rather than hidden.

Behaviour is meant to be identical, so there is no new logic to test. The useful check is that the project still compiles and the existing data-store tests still pass. A round-trip test through an implementation is worth having if one does not already exist. It would store a RegistrationResult, an OnBoardingStatus and templates under one uid, read them back, clear them, and confirm that a second uid is unaffected. That test pins down the keying semantics the new name now promises.